Toggling single-app mode on the Tivoli console after the menus exist currently rebuilds the whole menu bar. Menu items that other beans added to the menus, such as the Preferences item, are lost, and menus can end up duplicated. Changing the mode should keep one set of menus and the items already in them. Only the View and Tools menus should appear or disappear as the mode requires.

When the "SingleAppMode" property changes, propertyChange currently calls buildMenus(parentFrame) again. That call builds fresh menus on the frame. Anything other beans inserted into the existing menus after the first build is discarded. The test I'm adding expects the PreferencesMenuItem in the second menu, and that is an example of such an item. A rebuild can also leave duplicate menus on the bar. I could make buildMenus idempotent or have it clear the bar first, but that still throws away contributed items. So I'll leave the existing menus in place and only move the mode-dependent ones. I remove viewMenu and toolsMenu from bar. When console.singleAppMode() is off, I re-insert viewMenu right after editMenu and toolsMenu right after optionsMenu, using getComponentIndex. Then I revalidate and repaint the bar.

Removing a menu that isn't on the bar does nothing, so flipping the mode repeatedly is fine. The parentFrame comment no longer needs the note about the mode rebuilding menus against it. The test should flip the mode twice on the EDT. It should then check the menu count (5 in single-app mode, 7 otherwise) and confirm that the Preferences item is still in menu 1.